In the interview-arrangement validator (ArgIntvValidator), the result of the receptionist email check is stored in a local variable named just `b`. That name says nothing about what it holds, so the block is harder to read and review. Give it a descriptive name and leave the behaviour exactly as it is.

Inside ArgIntvValidator, the code loads two localized messages: one saying the receptionist email content cannot be empty, one saying the receptionist email subject cannot be empty. It passes them with dataEntity and entity to validateReception and stores the boolean result in `b`. When that result is false, it sets ifValidatePass to false. The name `b` hides that this is the reception check result, which makes it look like a throwaway flag next to the other validations.

I am renaming it to `reception`, which matches the method it comes from and the comment above it. I could inline the call into the if condition, but a named local keeps the call readable and follows the assign-then-check layout this block already uses. This is purely a rename. The call arguments, the negated check and the ifValidatePass assignment stay the same, and the variable is used nowhere outside this block. No test needs to change. The existing validation tests should still pass unchanged.